LayoutSpec constants that act as a two-value comparison are typed only as ObjectPairMatcher, so code expecting a mutation policy can't take them directly. LayoutSpec should present that role under the policy type, with comparison results unchanged.

LayoutSpec is one final class that fills many roles, and the behaviour of dispatchPhase and toString depends only on the kind int given to the constructor. Among its interfaces is ObjectPairMatcher, which probably covers the "are these two values equivalent" role. The callers that want that behaviour probably ask for a MutationPolicy, so the LayoutSpec constants don't fit where a policy is expected. Nearby restart lambdas have the same kind of typing gap and need explicit casts to ClickHandler, Callback0 and Callback1. The cleanest fix is to declare MutationPolicy on LayoutSpec in place of ObjectPairMatcher. Adding a wrapper or an extra class would break the one-class-many-kinds pattern the header comment describes.

I still need to check two things. First, that MutationPolicy's method matches the two-object comparison LayoutSpec already implements. Second, that nothing still refers to these constants as ObjectPairMatcher. A test should pin each relevant kind's comparison result for equal and unequal pairs, and confirm that toString and dispatchPhase behave as before.